The KTV microphone parent view no longer builds against the reworked microphone base classes, which now expose the host seat through an accessor method rather than an overridable property. It should keep resolving the host seat for seat positioning and identity badges exactly as before.

Today the KTV parent view overrides a Kotlin property `host` whose getter returns `micHost`. It reads it in two places: `initMicLocation`, where the host avatar's location goes under key 1000, and `showMicsUserIdentityInfo`, which asks the host seat to show identity info before iterating `godViews`. The parent base class probably now declares the host as an overridable function. A `val` cannot override a function, so the property form breaks. I'll make it an override of `getHost()` that returns the same nullable `micHost`, and point both call sites at `getHost()`.

Wrapping the new function in a property of the same name might shadow it. That would also leave two ways to reach the host, so the plain function is cleaner. Null handling stays the same: both call sites keep the safe call. The `let` lambda parameter in `initMicLocation` is still named `host`, and that is harmless. The date and blind-dating parent views have already made the same conversion. A new radio parent view follows the same contract. A check should confirm that key 1000 is still filled from the host avatar and that the host's identity info still shows.